Variable names in the procedure code carry leftover numeric suffixes that mean nothing: entityToSpawn_2 in the mining detection procedure, where a single spawned objective entity needs no number. Rename it so the code reads clearly and matches the naming used elsewhere, with no change in behaviour.

In IsMiningDetectProcedure, when the condition holds on a server level (class_3218), the code spawns a FORTNITEOBJECTIVE entity at the attacked block's position through method_47821, null-checks the result, and sets its velocity to zero with method_18800(0, 0, 0). The local is called entityToSpawn_2. It is the only spawned entity in that block, so the "_2" tells a reader nothing and suggests a sibling that does not exist. I am renaming it to plain entityToSpawn and changing nothing else: same spawn call, same null guard, same zero velocity.

The projectile-hit procedure has the same leftover as entityToSpawn_3, so it gets the same rename to keep the two spawn sites consistent. In the projectile entity class I am also replacing d1 with pushScale and the overloads' "source" parameter with "random". All of these are local names, so no callers change. There is no behaviour to test beyond the code compiling and an objective still spawning at the block as before.